The picture favorites list screen has misleading local names that make the code harder to read and review. The adapter's getView names its first argument `id`, but it is a list position, and that value is used to index the list and to remove items, which invites confusion with the article's own `getId()`. The loop that loads saved favorites calls each article `mDate`, and the action-reporting helper takes a parameter `mShopName` that is really an article title. I want these names to match what they hold, with no change in behaviour.

In getView the adapter receives the row index under the name `id`. That value feeds `mCommonNewsList.get(id)` for the image URL, the title text, the delete handler's `getId()` lookup, and `mCommonNewsList.remove(id)`. Right beside it, the delete handler passes `mCommonNewsList.get(id).getId()` to `favoriteNewsDao.deleteById`, so in one expression "id" means two different things: a position in the list and the record's database key. Someone reading quickly could easily mix them up. `position` is the usual name in Android adapters and ends that confusion. The same problem shows up on a smaller scale elsewhere. The favorites loading loop calls each `Article` `mDate`, which says nothing about what it is and uses the member-field `m` prefix on a local variable. In `action`, the third parameter is called `mShopName`, but it is only ever passed to `actionParam.setTitle`, so `title` is the accurate name.

I'm limiting this to renames inside the method bodies and parameter lists. A parameter name plays no part in overriding or in Java call sites, so renaming getView's argument keeps the override intact, and no caller of `action` has to change. I'm leaving `mId` and `IsImage` alone. They are odd too, but `mId` really does hold an article id, and widening the scope would make the change harder to review.

The point that needs care is the delete click listener. It captures the final getView argument and uses it when clicked, both for the DAO delete and for removing the item from the list. After the rename, both uses must point to the same captured variable, or the row deleted from the database and the row removed from the list would differ. Because this is a pure rename, the capture semantics stay exactly as they were, including the fact that the index is the one from when the view was bound. I'm not trying to change that behaviour here. I'll also confirm that no field named `position` or `title` exists on the activity or adapter that the new names could shadow in a way that changes which value is read. I'd still check the full class for that, though nothing in these methods relies on a field with those names.

Since behaviour stays the same, any existing tests should pass untouched. If I add one, it should fix the delete path: after clicking delete on a given row, the favorite with that row's article id is gone from the DAO, that same article is gone from the list, and the others remain in order. That check would catch a rename that accidentally mixed up the two meanings of id.